The dispatch adapter in app.callbacks refers to library members through short names such as e.S, b(...) and t, which are unclear and probably do not resolve against the media3, download manager and CameraX Recorder classes we build with. The file should compile and reach those members by their real names, with each callback behaving exactly as it does now.

Today DispatchAdapter does three things through these names. Kind 3 casts target to androidx.media3.exoplayer.c and passes .e.S to onMediaMetadataChanged. onRequirementsStateChanged forwards the watcher and status to downloadManager.b. onTransformationInfoUpdate assigns the incoming info to recorder.t. I map them to mediaMetadata, DownloadManager.onRequirementsStateChanged and Recorder.mSourceTransformationInfo. The arguments stay the same, so behaviour should not change. The cast target androidx.media3.exoplayer.c keeps its unclear name, and I still need to check it.

These members are probably not public, so the Kotlin compiler rejects direct access. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one going into the sibling callback, dispatch and flow files. I prefer this to reflection, because reflection hides renames until runtime, and a library rename now breaks the build instead. The cost is that it depends on the compiler still honouring these suppressions, and I need to keep that in mind when upgrading. A test should confirm three things: kind 3 delivers the player's media metadata, the download manager receives the exact watcher and status, and the recorder's field holds the passed TransformationInfo.